When writing a forum post, the link screen's "我的文章" picker lists the user's own threads, but tapping one just opens that thread instead of choosing it. The thread's address and title never come back to the link form. Tapping an article in that list should fill the link's address and title, so they end up in the inserted link. Everywhere else, where no page asks to handle the tap, tapping an info-flow entry should still open its link as it does today.

Right now `InfoFlowEntryAdapter` wires every row to a single behaviour. On tap it calls `UrlRouter.openUrlNoExtras` with `entity.getDirect()`, but only if that is not empty, and `getNeed_login()` decides the login requirement. The page has no say. `BaseQfDelegateAdapter` already holds an `itemClickListener` that a page can set, probably handed to other module adapters. The info-flow case, types 111, 112 and 113, builds the no-image, one-image or three-image adapter and never passes that listener on. So a picker page like `ChooseAndSearchArticleActivity` gets no callback when one of these entries is tapped.

The least invasive fix is to give the base `InfoFlowEntryAdapter` an optional `ItemClickListener<InfoFlowListEntity>` set through a fluent setter. The delegate adapter can then chain it in the same expression before `withLine`. Putting it in the shared base class covers all three subclasses at once. In the click handler the listener takes priority. When it is set, it receives the entity, the module type as a string, `offsetTotal`, and `entity.getId()`, and no URL is opened. When it is null, the old branch runs unchanged, including doing nothing for an empty direct link. Because the setter returns the adapter, `withLine` still has to be callable on its result, which I should confirm.

The picker page also has to set the listener and send the chosen thread back to the link form, which probably lives in files I still need to look at. The publish test should pin down the end-to-end result. It opens 我的文章 from the link screen, taps "Best noodles near the station", and expects the address field to hold the thread URL with tid 2 and the description to hold that title. The inserted link keeps the title even after the address is overwritten.